The lottery drop-down menu decides what to show for basketball, Beijing single-match and 11-choose-5 games using checks that are spread across a large general helper class. Another screen uses a different-named check for the same single-match games, so the classification can drift. The menu should share one common definition of these game families with the other screens. Its behaviour must stay the same: which rows are hidden, which score tab opens, which notice screen is launched and which analytics event names are sent. Only football and the 4001/4002 handling stay as they are.

Right now LotteryPopupMenu asks PublicMethod about game families in three ways. isJclq picks out basketball, isBeidan picks out Beijing single-match, and isSyxw picks out the 11-choose-5 family. These answers decide four things. They choose which rows the menu hides: chart, omission and shake are gone for match-based games. They choose the score tab, where scoreIndex becomes 1 for basketball. They choose which notice screen opens, NoticeLqActivity or NoticeBdActivity. They also choose whether an analytics event gets the jbChar+"syxw_..." name. Football goes through isJczq, and 4001 and 4002 are matched as plain strings.

The order detail screen already tests the Beijing single-match case with PublicMethod.isBjdc, while this menu uses PublicMethod.isBeidan. Two helpers for one idea is how screens end up disagreeing about a lottery code. Classification predicates of this kind belong in com.lannonia.util.PublicUtils, which the other screens now import. So I am moving the menu over to PublicUtils.isBasketballLottery, PublicUtils.isSingleLottery and PublicUtils.is11x5Lottery, and adding the PublicUtils import.

I could leave PublicMethod alone and only fix the naming clash there. But the surrounding screens are already moving to PublicUtils for exactly these three families. If the menu kept the old calls, it would be the last caller of the PublicMethod versions and would keep that duplication alive. I'm leaving PublicMethod.isJczq in place, because the other screens still use it for football and moving it is a separate step. The hard-coded "4001"/"4002" comparisons also stay, since the special case where 4002 is sent as 4001 depends on them.

Before swapping, I need to check that each PublicUtils predicate accepts exactly the codes the old PublicMethod one did. If isSingleLottery is wider or narrower than isBeidan, the menu will quietly hide rows for a different set of games, or send the wrong family to NoticeBdActivity. The 11-choose-5 predicate needs the same check. It appears in nine event-name helpers (the records, chart, recent draws, play tips and shake on/off events, among others), and a mismatch would split analytics between ssq-style defaults and syxw names. Order matters too. In the notice-routing chain, basketball is checked before single-match and both come before the 4001/4002 branch. If any code were claimed by two predicates, the earlier branch would still win, as it does today.

Other callers of PublicMethod.isJclq, isBeidan, isBjdc and isSyxw probably need the same migration so the project ends up with one definition. After that, the old methods may be unused, which needs a look before anything is removed. The order detail screen is already switching its basketball and single-match checks, so this menu should follow the same names.

A test should run a representative code from each family through the menu. For basketball and single-match codes, the chart, omission and shake rows should all be GONE. A basketball code should give score tab index 1, while football and 4001/4002 should give 0. The notice intent should target NoticeLqActivity or NoticeBdActivity with isNotFromNotice set. For 11-choose-5 codes, every event helper should return the jbChar-prefixed syxw names, and "1001" should still produce the ssq names. Football and the 4001/4002 paths should come out the same as before.